The generated GraphQL adapters depend on an in-house JSON and adapter layer. That layer is imported from packages such as `json.JsonReader`, `api.Adapters` and `api.JsonAdapter`, and some files use other unclear package names for the same types. The goal is to run every adapter on the Apollo Kotlin 3 runtime instead. That means the adapter types, readers, writers and built-in string and list/object helpers all come from Apollo. BackupAddressesAdapter still overrides `write`/`read` and builds its list adapter through `Adapters.list(Adapters.obj(...))`. It needs to conform to Apollo's adapter contract while serializing `MeBackupAddresses` exactly as it does today.

Right now `BackupAddressesAdapter` implements the local `JsonAdapter` with `write` and `read` overrides. It emits `__typename` through `Adapters.StringAdapter`. It emits `backupNotificationAddresses` through `Adapters.list(Adapters.obj(TypenameInfoAdapter, true))`, and the read side uses that same composition, so the two stay symmetric. Apollo 3's `Adapter` interface names these methods `toJson` and `fromJson`. So once I point the imports at `com.apollographql.apollo3.api`, the old overrides won't compile. Apollo's JsonReader, JsonWriter and CustomScalarAdapters are its own types, not the local ones, so those imports have to move as well.

I'll alias `com.apollographql.apollo3.api.Adapter` as `JsonAdapter` so the class header and the rest of the file barely change. The sibling fragment adapters take the same approach. Apollo exposes the string adapter as a top-level `StringAdapter`, and I'll import that directly. For the list, Apollo offers the `obj(buffered)` and `list()` extension functions. So `TypenameInfoAdapter.obj(true).list()` replaces the nested `Adapters` calls. I'll keep the `true` flag and the obj-inside-list order as they are, so the element handling probably doesn't change. I'll use the identical expression in both `toJson` and `fromJson` to keep the symmetry the existing comment describes. The `responseNames` order and the `selectName` branches 0 and 1 stay the same.

Other adapters need the same treatment, since each one has `Adapters.StringAdapter` calls and local imports. `UrlLinkAdapter2` also swaps `ListUtils.of` for plain `listOf`. `TypenameInfoAdapter` itself must become an Apollo `Adapter`, otherwise the `obj` extension won't resolve. That still needs a look, along with any remaining callers of `write`/`read`. For a test, I'd round-trip a `MeBackupAddresses` through `toJson`/`fromJson`. I'd cover an empty list and several `TypenameInfo` elements, and assert that the JSON keys and field order match the previous output.